The storage layer that `ClientContext` exposes has been reorganized. Database access, logging, metrics reporting, the inbox wait list, message saving and conversation-store updates now sit behind different members. The first-page repair use case still reaches storage through the old accessors, so it no longer lines up with the storage surface the rest of the client is moving to. It needs to use the current storage members while behaving exactly as before: same repair outcomes, same reporting, same threading. Otherwise the repair path drifts from the other use cases and breaks when the old access points go away.

Today `RepairFirstPageMsgInConvUseCase` talks to storage through a mix of styles: `storage.logger` in the catch block, and `getStorage().getDatabase().getHelper()` to read the old local conversation, the last message and the refreshed conversation. It uses `getMetrics().getReporter()` to report per-message results, `getInboxManager().addWaitConversation` for the wait list, `getMessageRepository().saveMessages` on the main dispatcher, and `getConversationStore().updateConversation(conversation, 2)` in both the sync-only and main-dispatcher branches. The send-message use cases and the region-name, segment and metadata DAOs are being moved onto a reshaped storage object. This class has to move with them, or it keeps depending on accessors that are probably being retired.

The mapping I follow is the one the other callers use. Database access goes through `statsCollector.dbManager`, which is what the DAOs now hold as `database`. It is unclear to me why the database manager sits under something named `statsCollector`, but I match it rather than invent a second path. Message persistence goes to `messageStore`, which is where send-status notification and change tracking now live. Conversation updates go to `eventBus`, which the send use cases now use for `setConversation`, `onConversationUpdated` and refresh/recreate. The logger becomes `loggerHelper`, metrics become `reportHandler.getReporter()`, and the inbox wait list becomes `cacheManager`. I could add local shims that keep the old names alive, but that would leave this class as the one place still written against the old surface, so I change the call sites directly.

The behaviour must not move. The min-index comparison and the skipping of messages at or below it stay. So does the DB-insert-failure flag, the report arguments, and preferring the database's last message over `update.firstOrNull()`. The `addWaitConversation` arguments stay the same, as do the save type 7 with default `MessageSaveOptions`, and reason 2 on the conversation update. Threading matters most. Saving stays inside `withContext(Dispatchers.Main)` before the conversation is reread. The update stays on the current dispatcher when `isSyncOnlyEnabled()` is true and on Main otherwise. The null check on the reread conversation also stays in both branches. Anything else in this file that still calls the old accessors needs a look too.

A test should pin down the observable flow against a fake storage. The exception path logs through the logger helper under the class tag. Each processed message produces one report call. The wait-list entry carries the conversation's short id. Messages are saved on the main thread before the conversation is reread. The conversation update fires with reason 2 in both switch settings and is skipped when the reread yields null.